When the topo map list is being filled behind a progress dialog, rotating the device can recreate the activity partway through. The dialog and background thread then outlive the activity they belong to. The screen orientation should stay put until filling the list finishes.

Right now FillInfoAndListBoxThread shows a ProgressDialog and starts a thread that fills the info and list box. Nothing holds the orientation while that work runs. The comment on dismissProgress even says outright that the fill does not fix the orientation, yet the lock is released there on every finish. So the release side already exists without a matching acquire. A rotation mid-load probably recreates the activity, leaving a dialog tied to a dead window and results landing on a stale instance.

The simplest fix is to call FIFActivity.FixCurrentOrientation(this) at the start of FillInfoAndListBoxThread, before the dialog is shown. This mirrors how the other map list screens handle the same fill. It does not save and restore thread state across recreation. That would be a much larger change for a short load.

The dismissProgress comment needs updating to say the orientation fixed during the fill is released there. I still need to confirm that every exit path of the thread, including errors, reaches dismissProgress. Otherwise the screen stays locked. A test should check that the orientation is locked while the dialog shows and unlocked after both a successful and a failed fill.